On the search filter's identification screen the controls behave the wrong way round. Tapping the verified-identification row should toggle its check mark, and tapping the close button should return the choice to the filter screen. Today each control does the other's job, so users cannot set the filter normally.

In onCreate, SearchProviderIdentificationActivity wires both controls to IdentificationClickListener with an integer: 0 for identificationLayout and 1 for closeButton, and the comment describes these as plain ids. As I read the listener, the integer actually selects the action: 1 flips the identification flag and 0 finishes with the result. So the row sends the result and the close button toggles the flag. The fix is to swap the two integers and rewrite the comment to describe them as action kinds. I am not touching the listener or renumbering its cases, because other code may rely on them. The initial state still comes from extras.getBoolean, so the check mark starts hidden when the key is absent.

The UI test has been working around the bug by clicking closeButton before identificationLayout. It needs to tap the row that holds the verified-identification text first and then the close button. It should then confirm that the result intent received by the filter screen carries the toggled flag and that the search applies it.